The portal screen and its neighbours use unclear single-letter library names, such as the `b0` request type and `ButterKnife.a`, and import `InputValidator` from an odd package. That makes the code hard to read and maintain. The screens should use the libraries' real public names for request bodies, view binding and validation.

Right now PortalActivity imports `i.b0` and returns it from the `getRequest()` override of its `ApiRequestTask.RequestCallback`. It calls `ButterKnife.a(this)` to bind views and pulls `InputValidator` from `app.common.text.util`. These names say nothing. `ApiRequestTask` is moving its request field and callback contract to `okhttp3.RequestBody`, so every callback override has to follow or it will no longer match the interface. I'm changing the return type to `RequestBody`, switching to `ButterKnife.bind(this)`, and importing `InputValidator` from `app.helpers`.

This has to move together with PlaylistActivity, VodSeriesDetailFragment, CatchupFragment2, FetchDataActivity and SplashActivity. A partial rename would leave mismatched override signatures. I still need to check that `app.helpers.InputValidator` exists with the same methods, and that the `b.l.a.s` import still resolves. Behaviour should not change: this callback still returns null, so the request carries no body. A build of every RequestCallback implementer, plus opening the portal screen to confirm its bound views are non-null, should pin this down.